HomePageFragment is hard to read because many local variables and parameters have names that say nothing or say the wrong thing. Two nested Retrofit calls in the saved-list loading share one name. A height in dp is named as a pixel value. A computed percentage is called a position. Several callback parameters are bare letters. A layout-params object is named after the account screen. I want every one of these to say what it holds, with no change in behaviour, so that the sizing, analytics and seek logic can be reviewed and changed safely.

The fragment works, but its names get in the way. In getFavList the outer call for the saved list and the inner call made for each result in the loop are both named mRGPicks. Java allows the inner one because it lives inside an anonymous Callback class, but a reader has to stop and work out which call is being enqueued. I will call them savedListCall and savedItemCall, after what each one fetches.

The delayed layout block that runs after rotation holds the pinned bar dimension in mHeightPixel, but the value goes through utility.pxToDp, so "pixel" is wrong. The later video sizing code already uses pinnedImageHeight for the same quantity in the same formula, width * 9 / 16 plus half of it plus the reserved space. Using that name in both places lets the two formulas be compared directly. The comment with the worked numbers names the variable, so it has to change along with the code, or it will point at a name that no longer exists. In that later block, layoutParamsMyAccount sizes videoViewLayout and has nothing to do with an account, so plain layoutParams fits better.

In primarySeekBarProgressUpdater the local currentPosition holds (current position / 10) / (duration / 1000), which is roughly the percentage played. It is then compared with 10, 25, 50 and 75. Calling it percentage makes those thresholds read correctly. I am only renaming it. The integer arithmetic and the caught divide-by-zero for very short clips stay exactly as they are.

Callback and helper parameters get the same treatment. In onProgressChanged, i and b become progress and fromUser. In onError, i and i1 become what and extra, the usual meaning of those MediaPlayer arguments. In setVerticalRecyclerViewPosition, tempPosition is not a position but a mode: 0 restores the saved row and offset, and any other value scrolls to the last item. I will call it state. In dialogOKButtonPressed the int picks which dialog was confirmed, so key fits better than position. In onPostExecute, s becomes result. pauseMp3's i is a mode as well and becomes type. The arg0 parameters in the second seek bar listener become seekBar.

Every one of these is a local or a parameter. Parameter names are not part of a Java method signature, so the overrides still match their interfaces, and callers of pauseMp3 and setVerticalRecyclerViewPosition pass positional ints and need no change. The main risk is a missed reference. Each renamed local has to be replaced at every use inside its scope, and I must not accidentally catch a field with a similar name. The comments that mention the old names need to change with them, or they will point at nothing.

Nothing here should change behaviour, so the main check is that the project compiles and runs the same as before. If there is a test for the layout maths, it should pin the rotation height formula, for example the 1080 px, density 3 case given in the comment. It should also check that the audio quartile flags still fire once each, in ascending order, as the percentage crosses 10, 25, 50 and 75.